When paying for a ticket order, the coupon button only switches coupons on or off. The user cannot choose which of their coupons to spend. Users need to pick specific coupons from their coupon list. The server should then take off exactly those coupons, and the price shown should reflect their value.

Right now TicketPayRequest takes a boolean useCoupon and sends it to "ticket/pay" as a "useCoupon" parameter set to "1" or "0". The server therefore only learns that some coupon should apply, never which one. To let the user pick coupons, the request has to carry their identifiers. I am replacing the boolean with a String couponIds that is sent as a "couponIds" parameter. An empty string means no coupon, which avoids adding a separate flag alongside the ids. I will update the class comment to say the payment is less the coupons used.

The caller in the pay-mode controller has to change too. It opens the coupon list in a selection mode and keeps the comma-joined ids that come back. It passes those ids only while useCoupon holds, and passes "" otherwise. A test should confirm that a chosen coupon's id reaches ticket/pay and that turning coupons off sends an empty couponIds.